The date picker views call ToastUtils.show with a bare 0 for the toast duration when they reject a chosen date. Readers cannot tell what the 0 means. The calls should state the short toast duration by its named constant, so the intent is clear and the behaviour stays the same.

In DateViewLastYM, checkDateAllowed() can fail because the picked date is earlier than the creation date. The listener then shows R.string.choose_date_future through ToastUtils.show(context, ..., 0), restores the calendar from previous, and calls updateHeader(). The 0 is Android's value for a short toast, but it is a magic number. DateViewYM and DateViewRange repeat the same call on their rejection paths, so I change all three together and keep them consistent.

I use Toast.LENGTH_SHORT, not a project-local constant. It is the framework's own name for that value, and ToastUtils.show probably forwards the duration to Toast.makeText, which I still want to confirm. Each file needs the android.widget.Toast import. Nothing else changes: the restore logic and the message stay as they are. There is no meaningful behaviour to test beyond a quick manual check that the toast still appears briefly when an early date is picked.